The view binding classes look up child views through several separate in-house helpers. Some are called `ViewFinder` and sit in different packages (`util`, `c8`, `viewlookup`). They use different method names, and every one takes the id first and the root view second. This inconsistency makes the bindings harder to read and maintain. Every binding, starting with `BottomSheetLayoutBinding`, should use the standard AndroidX view binding lookup. The behaviour must not change: a missing view still ends up in the same failure path.

Right now `BottomSheetLayoutBinding.bind` finds `dialogImage`, `loading`, `progress`, `qrCodeImageView` and `submitButton` by calling `ViewFinder.findChildViewById(id, rootView)` from `util`. It casts each result, and a null result breaks out of the `missingId` block to reach the throw. Other bindings do the same job with a `ViewFinder` from `c8`, or with one from `viewlookup` that exposes `findView`. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, since the library already provides this lookup. `BottomSheetLayoutBinding` already implements `ViewBinding` from that artifact, so the dependency is probably already present. A thin wrapper would only keep the duplication alive.

The one trap is the argument order. The AndroidX method takes `(rootView, id)`, which is the reverse of the old helpers, so every call has to be swapped. The compiler will catch a missed swap, because a View and an int can't be confused, but the swap still has to be done by hand at each call. The explicit casts and the `id = R.id...` assignments stay as they are, so the missing-id path and the ClassCastException behaviour are unchanged. After this, I still need to check whether the old `ViewFinder` classes have any remaining callers before deleting them. The tests should inflate each layout and confirm that every field binds. They should also remove one required child and confirm that the missing-view exception names the right id.